The review screen for attached PDFs has several problems. It streams the document straight from its URL into the viewer and keeps nothing, so a later print of the same document has no local copy to read from. When the viewer fails on a bad document or page, nothing is reported. The zoom setup and the load call also use unclear names. Keep the downloaded PDF so it can be printed, and report viewer load errors through the activity's existing error handling.

The background method opens the PDF URL and passes the live InputStream to the UI thread. There, showPdfStream hands it to pdfView.fromStream and ends with an unclear call named f(). The viewer consumes the stream once, so nothing of the download survives. Printing needs the bytes again: the new print adapter takes a file path and copies that file to the print destination. So the activity needs a real file. The setup also calls an unclear L() after setting the zoom limits. Given where it sits, it is probably meant to reset the zoom.

I will copy the network stream into a file under getCacheDir(), using an 8192-byte buffer in a try-with-resources block. Then I close the source, record the file in pdfFile, and open a FileInputStream on it for the viewer. The alternative is to download twice, once to view and once to print. That costs bandwidth and could give two different documents. Because the write now happens inside the existing IOException handler, a failed download still shows errorText. I will update that comment to say so. The fixed name review.pdf means each new review overwrites the previous one, which is fine for a single screen.

In showPdfStream I will chain onError(this) and onPageError(this) before load(), since the activity already implements the error callbacks. The print action still needs to build the adapter from pdfFile, and I must confirm that field is declared and used. A test should check that the cached file holds exactly the served bytes, that a failed URL shows errorText, and that printing writes the same bytes.